Several methods in the Common helper class, and the request bodies across the activities and fragments, store a value in a local variable only to return it on the next line. I want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In Common, getDate formats new Date() with a "yyyy-MM-dd" SimpleDateFormat, assigns the result to date1, and returns it. dpToPx computes px with Math.round over dp times xdpi divided by DENSITY_DEFAULT, then returns px. Neither temporary is used for anything else, so I can return each expression directly. The evaluation order and the result stay identical. I leave the per-call SimpleDateFormat as it is, because hoisting it to a shared field would bring thread-safety questions into a pure cleanup.

The same pattern appears in many Volley getBody overrides, which build a string from json or jo and then call getBytes on it. Some of them prepend "" first, which adds nothing since toString already returns a String. In MainActivity, optJSONObject can return null. Dropping the "" prefix does not change what happens in that case, because jo.toString() is called either way. The charset comments stay where they are. No new tests are needed. Existing behaviour, such as the date string format and the dp conversion values, should be unchanged.